The guard helpers that drop values and completion after an emitter is disposed only work with the in-house `reactive.ValueEmitter`. As we move to RxJava, `ObservableEmitter` users need the same `emitIfActive`/`completeIfActive` behaviour, with emitted values checked against the stream's element type.

Right now `completeIfActive` and `emitIfActive` are extensions on `reactive.ValueEmitter`. They check `isDisposed()` and then call `onComplete()` or `onNext(value)`. `emitIfActive` takes `Any`, so nothing ties the value to what the stream carries. Since we are replacing our own reactive layer with `io.reactivex`, I am retargeting both helpers at `ObservableEmitter` rather than keeping a parallel copy. `ObservableEmitter` already exposes `isDisposed`, `onNext` and `onComplete`, so the bodies stay the same. `completeIfActive` never looks at the element type, so a star projection `ObservableEmitter<*>` is enough there. `emitIfActive` becomes generic, `<T : Any>` on `ObservableEmitter<T>` with `value: T`, which matches RxJava's rule against null `onNext`. Callers that still use `ValueEmitter` will stop compiling, so they probably need to switch over too, and I need to check that.

A test should use `Observable.create` and capture the emitter. It should show that a value emitted before `dispose()` arrives, and that a value and a completion sent after disposal are both dropped. It should also cover a live emitter that emits and then completes normally.